The preference activity for the blood alcohol calculator has accumulated small code-quality warnings. There are casts that the compiler flags as unnecessary, because findPreference already returns a Preference and ListPreference.getValue already returns a String. There is a boxing call, new Double, that is deprecated, and the new-drink dialog uses a vague temporary variable name. The wanted outcome is a cleaner file with those warnings gone and the dialog code easier to read. Calculation results, validation messages and the order of the drink list must stay exactly as they are now.

The activity looks up its preferences in onCreate and casts each result to the type it needs. For promille_new_drink the cast target is Preference, which is what findPreference already returns, so that cast does nothing but trigger a redundant-cast warning. Likewise, in the calculation code, promille_sex, promille_malzeit and promille_verhalten are ListPreferences whose getValue returns a String, so the (String) casts there are redundant as well. I'll drop those casts. The casts to EditTextPreference and ListPreference on the other lookups are real downcasts and stay.

The rounding step builds a DecimalFormat with the "###000.##" pattern in Locale.US. It then formats new Double(watson) and new Double(witmark) and parses the result back. The Double constructor is deprecated, and it isn't needed, because DecimalFormat.format has an overload that takes a primitive double. Passing watson and witmark directly should yield the same string. The existing comment gives the example 0.8456 formatting as "000.85" and parsing back to 0.85, and that should still hold since the value and the format are unchanged. I'm choosing the direct call over Double.valueOf because the primitive overload avoids boxing altogether.

In the positive-button handler of the new-drink dialog, the JDrink instance is called tmp. I'll rename it to drink throughout that block: the ml, proz and anzahl assignments, the zero check, and the add to listDrinks. This is purely local, but the name has to be changed consistently so nothing still refers to tmp. The behavior has to stay the same. An empty volume or percent field leaves the JDrink default. An empty count means anzahl is 1. The toast "Bitte geben sie alle Daten an!" appears when ml or proz is 0, and otherwise the drink is appended and the entry array is rebuilt from toString.

Edge cases are mostly about not changing anything. If getValue returns null for a list that was never opened, the null checks that follow still apply the defaults, and removing the cast doesn't affect null. Integer.parseInt and Double.parseDouble on malformed input behave as before, since that code is untouched apart from the variable name. Nothing outside this file needs to change.

A test should pin down that the rounded watson and witmark values are identical before and after, for example that 0.8456 becomes 0.85. It should check that adding a drink with an empty count stores anzahl 1 and appears in the list entries. It should check that a zero volume or percent still shows the validation toast and adds nothing. It should also confirm that the sex, meal and behaviour defaults still apply when those lists hold no value.